When the cached metadata file for a surah's audio is damaged, loading it fails outright instead of quietly fetching fresh data, so a bad cache can block playback for good. Separately, when the audio server answers with anything other than HTTP 200, the connection is left open as the error is raised. A damaged cache should fall back to the network and be replaced, and failed requests should release their connection.

Today the metadata loader only guards the file read: it tries read(new FileInputStream(f)) and, on failure, leaves json null so the network path runs. A file that reads fine but holds truncated or invalid JSON passes that guard, and the parse later probably throws, so the stale file is never refetched. I'll move the parse into the same try and return its result directly. Any exception then leaves json null, the HTTP fetch runs, and the fresh text is written over the bad file. Checking validity by hand before parsing would repeat what parse already does.

Both HTTP paths, the metadata fetch and the size probe that caches the content length, call getResponseCode() twice and throw on non-200 without closing the connection. I'll read the code once into a local, disconnect, then throw IOException("HTTP " + code), so the message stays the same. The hadith download gets the same treatment for consistency. A test should corrupt the meta file and confirm the loader fetches from a local server and rewrites the file. It should also confirm that a non-200 response still surfaces as an IOException carrying the status code.